The terms-of-service screen's toolbar setup calls the support action bar through unclear single-letter methods (v, z, s, t). It does not read clearly, and it may not build against the real support library API. The toolbar should show the up arrow, the home icon and the localized terms-of-service title.

Right now setupToolbar in TosActivity finds the toolbar, passes it to setSupportActionBar, and then calls v(true), z(language), s(true) and t(true) on getSupportActionBar(). The argument types tell me what z means. The String passed to z is the title from R.string.tos, so z is setTitle. The three boolean calls should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll keep the same order: up, title, show-home, show-title.

The same four-call pattern is in ViewPermitActivity, PrivacyActivity, HelpActivity, ViewEStaffActivity, ViewCreditCardsActivity and ViewVehiclesActivity. Snackbar and ContextCompat calls (H, X, c) need the same cleanup to getView, show and getColor. I'm fixing them all together so nothing mixed is left. I'm not adding a shared helper in GateOpenBaseActivity, because this stays a pure rename. Any other screens with the same calls still need checking. A test should open the terms screen and check that the action bar shows the terms title and that the up button goes back.